The family-tree node menu in PopAdapter has two faults. Choosing "儿子" (son) adds a node of the elder-brother type to the younger list, where it should be a son. Choosing "删除" (delete) on one mate's father or mother wipes the parents of every mate, not just the mate that parent belongs to. Adding a son should yield a son, and deleting a mate's parent should affect only that mate.

In the "儿子" case the handler puts `new TreeBean.ElderBrother(false, false, true)` into `getYoungerList()`. The "女儿" case next to it uses `YoungerSister`, and the younger list clearly expects the younger-sibling types. So the son should probably be a `YoungerBrother` with the same flags. The delete branches for `MateFather` and `MateMother` loop over `bean.getMates()` and call `setMateParent(null)` on each one without a condition. If a person has several mates, removing one mate's father erases every mate's parents. I could locate the owning mate some other way, but the menu already holds the tapped node as `status`. The simplest correct filter is identity: clear a mate's parent only when its `getMateParent()` is non-null and its `getMateFather()` (or `getMateMother()` in the mother branch) is that same object.

The null check matters because mates with no parents yet must be skipped rather than dereferenced. Reference equality is intended, since two mates' fathers may hold equal data and still be different nodes. I also update the comment so it says that only the owning mate is cleared. A test should tap a son entry and confirm that a son node appears. It should also give two mates their own parents, delete one mate's father through the menu, and check that the other mate's parents remain.